The DFU progress reporter logs aborts and errors through unclear single-letter Timber calls that do not match the logging API the rest of the code uses. It also keeps a dead read of kotlin.Result.b on the completion path. Abort and error events should be logged at error level, and the stray read should go, so firmware update failures are easy to spot in logs.

Today onDfuAborted logs "onDfuAborted " plus the device address through Timber.Forest.c, and the error callback builds a message with the error type and library message and logs it the same way. The meaning of `c` is unclear, and it is not how the other code here logs. Companion updates elsewhere already use the standard names: w for warnings, d for debug, e for failures. An aborted or failed DFU is a failure, so Timber.Forest.e is the right call. A debug or warning level would hide these events among routine progress logs.

In onDfuCompleted, the local `int i = kotlin.Result.b` is assigned and never read. I am dropping it, as the other files drop the same pattern.

Nothing else changes. The CANCEL, COMPLETED and ERROR statuses are still posted before the continuation is resumed, and the log text stays the same. A test should check that abort and error paths log at error level with the unchanged message text, and that status posting and resumption order are unaffected.